The view holders call the data-binding helper and the recycler view holder API through unclear one-letter names such as g.a, b(), a and y(). This makes the code hard to read and maintain. They should use the libraries' real, readable API names, with the same behaviour.

FundViewHolder gets its binding with g.a(itemView) from android.databinding.g. It overrides b(Object) as its data hook and calls super.b(fund) before setting the Fund on the binding. Those names say nothing about their purpose. The sibling holders use the same forms: field initialisers over this.a, and y() for the context. I'm switching to DataBindingUtil.bind, setData and itemView across the whole set rather than only in this file. If one file still overrides b while the base class declares setData, its @Override on b no longer compiles.

The behaviour should not change. The binding is still fetched once in the constructor. bindFund still calls the parent's data setter first, then setFund. A non-Fund item still throws ClassCastException at the cast. The holders not shown here probably need the same renames too, including any y() call sites. A test should bind a Fund through setData and check that the binding receives it.